The coroutine launch in ProxyCheckContext goes through common.ParcelWriter, a parcel-writing helper, passing a null context and a bare flag value of 3. That is misleading to read and ties background work to unrelated code. It should launch through the standard coroutine builder with the same behaviour.

Today the constructor observes serverConfigLiveData forever. Each time a server list arrives, it calls common.ParcelWriter.launch on the background TaskScope. It passes null, a new ProxyAvailabilityCheck built from config.getServerList(), and 3. The null and 3 look like the default-argument plumbing of kotlinx launch, with null for the context and a mask meaning "use defaults". A helper named ParcelWriter is the wrong place for that, and the magic number hides the intent. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are exactly the defaults the mask selected, so behaviour should stay the same, though I should confirm what ParcelWriter.launch actually did with them.

The same call appears in ProxyChecker.launchProxyCheck, and I'm converting it alongside. Unrelated parcelables also lean on ParcelWriter names. Those should move to SafeParcelWriter, which means checking the extra boolean argument and the header form. Other callers probably exist, so I'll search for them. A test should check that every emitted config starts exactly one availability check on the background scope, without blocking the observer.